When an action fails with a context error, the localized error text currently shows up in an inline error on the form. That is easy to miss. The message should instead appear in an error dialog that the user sees right away, still localized to the current locale.

At present the listener in ActionHandler reads the locale from supportedLocale and gets the ContextError from the exception. It localizes the error's text and then asks the form view, typed as FormFactory, to find the InlineError matching the exception. It puts the message there with setMessage. The text only appears where that inline error is placed in the form, which probably goes unnoticed when the failing field is off screen or has no matching inline slot.

I want to keep the localization step as it is and change only where the text goes. I type the form view as ErrorFactory instead, create an ExceptionDialog for the exception through it, set the message on the dialog's builder wrapped in LiteralText.of, and show the dialog. The wrapping is needed because the text is already localized, so it must not be translated again. Whether getFormView really returns something usable as an ErrorFactory still needs a look. The class comment has to say "error dialog" instead of "inline error". A test should check that the dialog shows the text localized to the current locale.